The shared test helper for the small-appliance panels starts manifest providers and lets the main looper run for too short a time. Scenarios that reach past the main panel, such as opening the air purifier's timer list, adding a timer and seeing it listed, do not behave as they would on a device. The helper should bring the providers up the way the system does and give asynchronous work enough time to finish, so these multi-screen tests pass reliably.

Today startProviders walks the package's ProviderInfo entries. For each one under the filter, humidifier, hand-cleaner and cleaner-u2 prefixes, it calls Robolectric.setupContentProvider with a class loaded through Class.forName, which needs an unchecked cast to Class<ContentProvider>. That builds a fresh instance on its own rather than through the content resolver. So the provider the resolver hands out later is probably not the one that ran registration, and panels opened further in the flow may not see it. I want to acquire a ContentProviderClient for each authority from the app's ContentResolver and close it right away. That creates the provider as the framework would and keeps it as the resolver's instance. It also drops the reflection, the cast and the @SuppressWarnings, and lets me import Context instead of ContentProvider. Provider setup now depends only on the authority being declared in the manifest for a provider under one of those prefixes.

settle idles the main looper for 500 ms. The new FilterPanelTest scenario goes from panel to timer list to add-timer screen and back, and waits after each step for the device to report what was published. Half a second is probably not enough for that, so I raise it to two seconds. The test should pin down that the empty-timer placeholder ll_notTimer is visible first, that the add screen returns RESULT_OK, and that afterwards the list hides the placeholder and shows exactly one row.